Screens and adapters need to ask any section the same things: its title and subtitle, style options, its view (including as the header of a detail screen), whether it is enabled, refreshable, full-screen, selectable or loading, and to reload it or release it when the screen is destroyed. Today a section only answers a few of these, so every implementation would have to spell out the rest, even when it has nothing to say. Sections that do not care should get sensible answers for free, and existing sections should keep working unchanged.

The Section interface extends LoaderManager.LoaderCallbacks<Cursor> and declares toJson() plus the SectionVisibility enum. It already has createView(parent), refresh(), getName2() and isEnabled2(), which the new methods will lean on. Nothing exposes a title, style options, a header view, lifecycle hooks or state flags, so callers have nothing common to ask. Since the interface has many implementations, I am adding default methods rather than abstract ones, so no implementation breaks. This follows what the helper interfaces changing alongside do, for example ListController and ListAdapterHost, which gain defaults that forward to existing methods.

Two different default sets come to mind. One forwards to what a section already has: getTitle to getName2, isEnabled to isEnabled2, reload to refresh, getView to createView, createHeaderView to getView, getConfig to getStyleOptions, and getStyleOptions returning an empty JSONObject. The other treats a section that does not override as having nothing: null title, empty subtitle, null style options, always enabled, a reload that does nothing, and extra isSelectable and isLoading flags that return false. They disagree on getTitle, getSubtitle, getStyleOptions, isEnabled and reload. Java rejects two default bodies for the same signature in one interface, so each method can be declared only once. I have to choose one body per method before this compiles and keep isSelectable, isLoading, getConfig and createHeaderView alongside.

The edge cases are null returns. A null from getStyleOptions or getTitle would throw in callers that do not check. The forwarding bodies avoid that for style options, so I lean toward them. A test should pin down, for a minimal implementation, what each default returns, that reload triggers refresh if that version is kept, that getView and createHeaderView build through createView, and that onDestroy does nothing. Callers that adopt these methods still need a look.